The comfort settings block in the settings screen no longer fits how composables are invoked elsewhere in the app. Its entry point is a hand-written function that takes an explicit composer, the divider colours are passed in the wrong type, and the "volume bar" toggle is wired through an unclear mapper object. The block should render its three toggles and dividers correctly, and flipping the volume toggle should update the volume-bar comfort setting.

SettingsContent implements (Any, Composer, Int) -> Unit and marks invoke with @Composable while also receiving the Composer as a plain parameter. That mixes two calling conventions. Other content classes, such as PlaylistMenuContent, are moving to route their body through a shared compose(composer) helper, so I'll do the same here. I'll drop the annotation and make invoke an expression body over compose(composer), which keeps remember, ShowSettingsToggle and HorizontalDivider working in a proper composition scope. GradientPalette.accentColor10 is probably not a Color itself, since PlaylistMenuContent now converts accentColor2 with .asColor. HorizontalDivider expects a Color, so both dividers need the same conversion.

The third toggle's onChange is remember { ResultMapper(13) }. It is unclear what that object does, and it hides which setting changes. The two toggles above it use ComfortSettings method references directly, so I'll use ComfortSettings::setVolumeBar to match them. That also lets me drop the ResultMapper import. The toggle shows checked as !volumeEnabled.value. I still need to check that setVolumeBar's Boolean means the same thing as the displayed checked state, so that flipping the switch lands on the intended value. The branch for modes other than 0 should behave as before. A test should pin down that toggling the volume switch calls setVolumeBar and that the dividers receive a real Color.